The reporting id from the config is pushed to the game side as a message, split on dots, when it should be recorded in the error reports' "O7" section. The analytics callbacks also depend on the video gallery and the game bridge only to forward values. Reporting ids should land in error reports, and analytics should stop pulling in those modules.

In AnalyticsFunctions, opcode 5 takes a nullable string and, when it is non-null, calls GameBridge.sendMessage with "O7", "reportingId" and the id split on dots and passed through the unclear Q() helper. The id is meant for the "O7" section of error reports, so I route it to ReportingIdHandler from the analytics package and pass the nullable value straight through. A null id must still add nothing, and I need to confirm the handler keeps that rule. The else branch, which covers 7 and any unknown opcode, calls VideoGallery.DefaultImpls.fromString. That is only the default exit callback of VideoGallery.open, and it ignores its argument, so I cast the value to String? and return Unit. This removes the GameBridge and VideoGallery imports.

The cast becomes nullable, so a null no longer throws there, but a non-string value still fails the cast. AnalyticsImpl will use a tracker-simple-name function from this class in place of its inline lambda, so that member has to exist. Tests should check that opcode 5 with null records nothing, and that a dotted id reaches the "O7" section. They should also check that opcode 7 returns Unit for a string and rejects a non-string.